Every Robolectric job test in the group area brings up its own fake backend in the same way. Each one resets the database helper and preferences, starts an API server and an IM server in front of it, points the "dratera.server" property at them and registers Alice and Bob. In an @After method it then undoes all of that. The block is repeated nearly word for word in the connected-groups, all-groups, find-groups, group-members and group-card tests. It is easy to get out of step between files and it buries the real fixture of each test. The setup and teardown should live in one shared place, and each test should keep only its own scenario.

Right now ConnectedGroupsJobTest's @Before method does a lot of plumbing before it reaches its own setup. It calls DatabaseHelper.forRelease and AppPreference.release. It starts an ApiServer on a free port and opens an ImState wired to the store's directory. It starts ImServers in front of the API port and sets "dratera.server" to the HTTP port. It registers Alice and Bob and keeps their uids. Only after that does it create Bob's group with Alice and Alice's own group, sign Bob in and store one IMGroup row. The @After method stops both servers, clears the property and releases the database and preferences again. The other group job tests carry the same block, so apart from GroupCardJoinJobTest's extra IM client and session wiring, the only code that differs between them is the scenario at the end.

I want one JUnit rule that owns that lifecycle and exposes what the tests touch: the api, the ImState, and the alice and bob uids. A rule fits better than an abstract base class. These tests already have a @RunWith runner and a @Config, and a rule keeps the setup visible as a field without tying them to an inheritance chain. There are two kinds of test. Most only need the servers and sign in or set a user id themselves. GroupCardJoinJobTest also needs the IM client and session wiring. So I'll give the rule a signedOut() factory for the plain case, and the full constructor does the extra work.

Order matters. The rule's before step has to run ahead of each @Before method, because that method calls servers.state.createGroup and servers.bob. Its after step has to stop both servers, clear the property and release the database and preferences, just as the old @After did, so state doesn't leak between tests. Any test that needs a third user, like Carol in the members test, can still register one through servers.api.store().

In this file the @After method goes away, and with it the ApiServer, ImServers and AppPreference references and the After import. ImTestHost.signIn(servers.bob) stays, and so does the DatabaseHelper insert of the stored group. The existing assertions should still pass without change. That is the check that the rule reproduces the old setup exactly, including that the database is fresh when the IMGroup row is inserted.